Removing a local notification by id also removes unrelated ones. Asking to remove msgId 2 wipes out pending notifications for 12, 42 and any other id ending in 2, and adding a notification for 2 silently drops those others too. Each msgId should map to exactly its own pending notification, so that add, replace and remove touch only that id. Separately, a successful push-add-localnotifi never sends a success reply today, so callers cannot tell that the add went through. It should reply success, just as the remove action does.

Both addLocalMessage and the remove task delete from messagetoshow with "msgid LIKE '%" + msgid + "'". Each stored id is built as nowTs*10000+messageId, so the original msgId sits in the last four digits. A suffix LIKE doesn't respect that boundary: '%2' matches any id ending in 2, whether that 2 is the whole msgId or just the last digit of 12. So the delete-before-insert in add and the delete in remove both hit neighbours. The fix is to compare numerically. If a stored id minus the msgId is a multiple of 10000, the low four digits equal the msgId, which is exactly the inverse of how the id is built. I'll write the condition as "(msgid - ?) % 10000 = 0" and bind msgid as a parameter rather than concatenating it into the SQL. Add and remove must use the identical condition so that replace and remove agree. This relies on msgIds fitting in four digits, which the nowTs*10000 encoding already assumes. It also probably relies on SQLite applying numeric arithmetic to the column, and the column's declared type is worth a look.

The remove path keeps returning error 2 when delCounts is zero. Once the match is exact, that count becomes meaningful per id.

For add, the try block ends after addLocalNotification with no reply. I'll call replyActionSuccess(act.action, act.getTag()) there, and the existing catch keeps replying error 3. The test should add 7, then 12 and 2, and assert the add replies are successes. Removing 2 and then 12 should both succeed, which proves they stayed distinct. A second remove of 12 should give 2, an empty extra should give 1, remove-all should succeed because 7 is left, and a second remove-all should give 2.